The user centre needs to take people where they meant to go, and the favourites list needs to refresh cleanly. Today, when a logged-out user taps "my info", they are sent to log in. After logging in they should land on their community info page instead of being left on the centre. In "my favourites", pulling down on the fresh-items grid should reload it so that each item appears exactly once, with no repeats. After logging out, the centre header should go back to "未登录 | 登录". The centre test should check all three so they do not break again.

At the moment the logged-out part of the centre test clicks `ll_center_myFavorite` only to reach `LoginActivity`. It then logs in, checks that the login screen finishes, and moves on. It never checks what the centre does with the login result. So if the centre drops the destination the user was heading for, nothing catches it. I want the guarded entry to be `ll_center_myInfo`, and after a successful login the centre should start `CommunityMyInfoActivity`. That probably depends on the centre launching login for a result and acting on `RESULT_OK`. I still need to check how the centre code handles that. Robolectric does not send the result back by itself when login finishes. So I capture the intent with `peekNextStartedActivity` before `AppRun.next` takes it, and later pass it to `receiveResult` with `RESULT_OK`. Then I assert that the next started activity's class name is `CommunityMyInfoActivity`.

For favourites, the worry is that a pull-to-refresh adds the reloaded page on top of the existing items and shows duplicates. Simulating the drag gesture in Robolectric is fiddly. Instead I cast the activity to `MyFavActivity` and call `onHeaderRefresh` directly with the `PullToRefreshView` found by `myfav_pull_fresh_view`. That calls the same handler the gesture would trigger, without depending on touch handling. I record the adapter count before the refresh, idle 800 ms, then look up `gv_fresh` again and compare its count. Looking it up again matters because the refresh may replace the adapter. Comparing against the earlier count, rather than a fixed number, keeps the test tied to whatever the mock server returns.

The logout check comes at the very end. The header text probably updates after a posted or delayed step, not at the moment the dialog button is pressed. So I idle 300 ms before asserting "未登录 | 登录"; otherwise the check could race the update.

Outside this test, the app code has to support all of this. The centre must carry the intended destination through login, `MyFavActivity` must clear or replace its list on a header refresh, and logout must refresh the header. The test should pin down the `CommunityMyInfoActivity` launch after login, the unchanged item count after a refresh, and the logged-out header text after logout.